In the "new" wallpaper tab, when loading the next page fails (for example, the network drops) and the user scrolls again after it comes back, that page is skipped. Its wallpapers never appear. A retry after a failure should fetch the same page that failed, so no items go missing.

When the load finishes with a failure, the handler clears isLoading so that the next scroll can retry. It shows a toast only for network_error, worded by whether the device is online, and only logs decode and parse errors. It leaves startOffset untouched. The load-more path adds pageSize to startOffset before it requests, so the offset has already moved past the page that failed. The retry then asks for the page after it.

I can't simply subtract pageSize from the current offset, because that depends on how many times it has been bumped. Setting startOffset to wallpapers.size() minus pageSize ties it to what is actually shown. The next load-more adds pageSize back and lands exactly on the missing page, however many attempts have failed. This probably assumes load-more always adds pageSize before requesting, so that path still needs a look.

The sibling tab fragments have the same pattern, with listOffset and startIndex, and need the same fix. A test should load the first page of items, stop the server and scroll so a toast appears. It should then restart the server, scroll again, and expect the item count to grow by one full page, with nothing skipped.